The outgoing image-text card view holder duplicates what the outgoing introduction card already does. It repeats the same layout, binding and click handling, and only calls into the left-side helpers. The two right-side cards should behave identically from a single source, so a future fix to one cannot miss the other.

Today JDHMessageVHUnifiedImgTextRight extends JDHMessageVHBaseRight. It overrides getContentLayout to return R.layout.jdh_message_item_unified_intro_text. Its setupContentView delegates to JDHMessageVHUnifiedIntroTextLeft.bindCard, and its onContentViewClicked delegates to JDHMessageVHUnifiedIntroTextLeft.onCardClicked. This is probably exactly what JDHMessageVHUnifiedIntroTextRight does as well, though I still need to confirm that class overrides the same three methods in the same way. If it does, the image-text right card is just a copy of it. I could instead pull the three overrides into a shared static helper, but the left-side helpers already play that role. Subclassing JDHMessageVHUnifiedIntroTextRight removes the duplication with the least code.

With the body reduced to the constructor, the R and JDHChatMessage imports are no longer used. I also need to check that JDHMessageVHUnifiedIntroTextRight is not final, has a matching public constructor, and does not add intro-specific behaviour the image-text card should not get. A test should pin down that both right cards inflate the same layout, bind title and text the same way, and run the card action on tap.